Swipe-to-refresh on the mini projects screen is wired through an interface and method whose names (b_2, a) are unclear and probably don't match the swipe-refresh library's public listener API. The listener should plainly implement the library's refresh callback so a pull-down reloads the mini projects.

MiniProjectRefreshListener holds its MiniProjectFragment and, in a(), calls fragment.viewModel.load(). It claims to implement SwipeRefreshLayout.b_2, with a() marked @Override. Those names are unclear, and the androidx SwipeRefreshLayout's listener is OnRefreshListener with onRefresh(). The class probably fails to compile against the real library, or the gesture never reaches the view model. I'll implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(), leaving the body as the single load() call. Per the class comment, the spinner is stopped later by updateState, so that doesn't belong here.

The same pattern runs elsewhere. AssignmentRefreshListener gets the identical fix. The API interfaces and view models need their unclear names mapped to readable Retrofit, OkHttp and LiveData names, for example enqueue and postValue. I still need to check where the fragment registers this listener on its SwipeRefreshLayout. A test should pin down that a refresh gesture calls viewModel.load() exactly once.